Several click listeners across the app, including the answer buttons in the question list, still use the auto-generated parameter name `p0` for the clicked view. That name says nothing about what it holds. Rename these parameters to something readable so the code reads consistently, with no change in behaviour.

In QuestionListAdapter each of the three answer buttons gets an anonymous View.OnClickListener whose `onClick` parameter is named `p0`. The handler never uses it. It only sets `select` to "A", "B" or "C" on `mDatas.get(position)`. The same placeholder appears in the activities' `setRightTxt` listeners and in the other adapters. I'm renaming it to `v`, which is the conventional name for a View click argument. I'm keeping the explicit object expressions and not converting them to lambdas, so the edit stays a rename. Kotlin parameter names don't affect which method gets overridden, so nothing that calls these listeners changes.

The captured `position` noted in the existing comment stays exactly as it is. Fixing it would be a separate behavioural change. While I'm tidying names, the `i`/`j` loop variables in ColleagueSearchActivity's `getData` become `group` and `colleague`. A compile check is enough here. No new test is needed beyond confirming that the answer selection still lands on the bound item.